AudioService exposes many one-line aliases for the same values. getTitle, getNowPlayingText, getTrackTitle and getCurrentTitle all return the track title. isIdle duplicates isStopped, and setAutoPlay, setPlayOnLoad and setResuming all forward to setAutoResume. Each audio activity calls a different alias, so the API is hard to follow. The service should expose one name per concept, and every caller should use it.

Today the service has one real method per concept and several one-line aliases around it. The title is computed in getTitle, which returns the current item's title or "". getNowPlayingText, getTrackTitle and getCurrentTitle just forward to it. Other aliases are isIdle for isStopped, getPlaybackState for getState, hasCurrentTrack and isPrepared for hasTrack, getCurrentPosition for getPosition, getDefaultRepeatMode for getRepeatMode, and three names for setAutoResume. The activities have drifted apart: this one uses getTitle and isIdle, another uses getTrackTitle and setPlayOnLoad, and a third uses getPlaybackState and setAutoPlay. For the title I keep getNowPlayingText rather than getTitle, because it matches the existing NOW_PLAYING_TEXT_CHANGED broadcast and its extra. I rename the real method and delete the other forwarders. For the rest I keep the core names isStopped, getState, hasTrack, getPosition, getRepeatMode and setAutoResume.

In this activity the change is small. The share/now-playing text, the title set when state becomes Preparing, and the title reloaded when titleView is null all switch to getNowPlayingText. The autoPlayPending check switches from isIdle to isStopped. None of this changes behaviour, because the aliases were pure delegation. Inside the service, the preparing broadcast and the notification text also need the new name. Every other caller of the deleted aliases has to be found across the project, since the compiler will flag any I miss. A test should confirm that getNowPlayingText still returns "" when there is no current item or its title is null, and that auto-play on attach still fires when the service is stopped.